Calls to DebugTracer.trace across the code base pass the trace level as a bare number, such as 1 or 4. A reader cannot tell what level a call logs at without checking the tracer. The calls should name their level with the tracer's named constants, so intent is clear and levels stay consistent.

In PythonChecker's readPyFile(), both trace calls pass the literal 1. One is in the catch that traces read errors. The other is in the finally block when closing the reader fails. The same pattern appears in other classes, which pass 1 or 4, and error conditions are traced with 1 as well as 4. The numbers carry meaning only if you know the tracer's level scheme. I am replacing 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION. I assume these constants hold the same values, so runtime filtering should not change. That is worth confirming in DebugTracer before touching every caller.

I am keeping the existing level in each call and not reclassifying any of them. A read failure here stays at the debug level, since the comment says read errors are only traced and parsing continues. Changing levels would change log output, which is a separate decision. Nothing else in the method changes. The odd trailing spaces in the "PythonChecker " and "readPyFile() " strings stay as they are. A test, if any, only needs to show that each constant equals the number it replaces.